The download screen's fragment still relies on the old, cryptic names: the `com.b.a.b` package for the playable model, `FavorMgr`, an adapter called `FileUtil` with an `editMode` flag, `DbManager.remove`, and the overloaded `a.a(...)` navigation call. The shared model, loader, adapter and navigation APIs are being renamed across the app, and sibling fragments are already moving to the clearer names. This fragment has to follow so the project builds and reads consistently. Its behaviour must not change: listing favourites, the empty view, opening a book, and removing a favourite should all work as before.

Today `reloadList` calls `FavorMgr.getInstance()` without using the result, then fetches `DbManager.getInstance().getFavorites()`. When that list is null or empty it shows `emptyView`. Otherwise it hides `emptyView` and passes the list to `adapter.setList`. The context-menu handler opens a book for id 2 through `a.a(media)`. For id 5 it removes the favourite with `DbManager.remove(bookId)` and reloads only when that call returns true. The item-click handler ignores null items and otherwise also calls `a.a(media)`. In `c(Bundle)` the adapter is a `FileUtil`, and its `editMode` is set to true. None of these names says what the thing does. `a.a` is also used elsewhere to push fragments, so the same call means two different actions.

Sibling fragments such as `CollectionFragment`, `ChapterListRequest` and `BatchDownloadRequest` already use the renamed model type, `BookStore`, `setItems`, `loadBookTabs` and `showFragment`. I'll point this fragment at those same names rather than keep aliases or wrapper classes for the old ones, because a second naming layer would only hide the inconsistency.

I'll keep the unused `getInstance()` call in both places, since it may exist for its initialisation side effect. That is worth checking, but this isn't the place to drop it. The flag set on the adapter gets its descriptive name, since its real job appears to be showing the download button. I'll keep the reload-only-on-true rule for deletion exactly as it is.

The old names may still be referenced in other places: `FavorMgr`, `FileUtil`, `DbManager.remove`, the `editMode` field, and other `a.a` callers. Those still need a look so the build holds together.

Tests should pin down the following:
- The list reloads after deletion only when the delete call reports a removal.
- The empty view toggles correctly for null, empty and non-empty lists.
- Null items are ignored on click.
- The adapter is created with the download-button flag on.